The rewards DI modules, starting with the one that registers the two TalkbackHelper factories (app.rewards9.TalkbackHelper and app.midatia.TalkbackHelper), are written against module, bean and helper types that are not the Koin core library or the Kotlin runtime the app ships with. They do not line up with the real dependency-injection API. The modules should build and run on Koin core and the Kotlin stdlib. Each module must still register the same unkeyed, per-resolve factories in the root scope, so lookups of either helper class keep working.

Right now the lambda casts its argument to a ModuleBuilder. It reads the scope from moduleBuilder.scope and asks moduleBuilder.options(false) for a BeanOptions object. It then builds a BeanDefinition with BeanKind.Factory and passes moduleBuilder.registry, together with the definition, to androidx.navigation.fragment.b_2.t. Unit, Intrinsics, Function1, Lambda and Reflection all come from packages such as basics, checks, functions and lang instead of the Kotlin runtime. The Koin core library has no ModuleBuilder with a registry field or an options(boolean) method, so none of this fits the real API.

My approach is to stay with the same hand-built style: cast to Module, construct BeanDefinition directly, and use the Kotlin runtime classes. Koin's Module has no scope field that I can rely on here. The natural source for a root-level definition is ScopeRegistry.Companion.getRootScopeQualifier(), typed as Qualifier. Koin's BeanDefinition constructor also takes no options object in the last slot. That slot probably holds the secondary types, and these factories bind only their own class, so CollectionsKt.emptyList() is the honest value. I considered replacing the lambda with Koin's factory DSL. I am not doing that, because the sibling modules (RewardActionModule, RewardsFeatureModule, MapModuleInit) are getting the same direct translation, and mixing styles would be harder to review.

The registration call stays routed through b_2.t, but it now receives the Module itself rather than a registry field. That helper's signature has to accept a Module and add the definition to it. I still need to look at how it stores definitions, because every migrated module depends on it.

Both definitions are unkeyed (qualifier null) and share the simple class name TalkbackHelper. They differ only by the KClass from Reflection.getOrCreateKotlinClass, so the two classes must stay fully qualified and must not collapse into one. The second definition keeps reusing the same Factory kind value. The scope qualifier is fetched separately for each definition, which is harmless because the root qualifier is the same each time. Dropping options(false) probably loses nothing, because false most likely meant the default, non-eager creation, and Factory definitions are never created eagerly anyway. I want to confirm that reading.

A test should load this module into a Koin application. It should then resolve each TalkbackHelper class and check three things: that each resolves through its own factory (ContextFactory for the rewards9 class, ResourceFactory for the midatia class), that two resolves return distinct instances, and that both definitions sit in the root scope with no qualifier. A check that the lambda returns Unit.INSTANCE and rejects a null receiver would also be useful.